The date helper class used across the app's screens has an unreadable name (b_2) and single-letter methods (d, r, n, k, e, o, q, m). Anyone reading the balance report or the other date-handling screens cannot tell what each call does. The helper and its methods need names that describe their purpose, and the behaviour must not change.

In BalanceReportPageActivity, the start and end date labels are filled by passing startDate and endDate through b_2.d. That happens only when the pair is not the exact combination of an empty start date and an end date of "9999/99/99". Elsewhere the same class supplies year, month and day getters, a conversion back to Shamsi, and month-name, day-name and text-date lookups. Its name shows none of that. Judging from the call sites, d converts a stored date to the locale's date form, so here it becomes toLocaleDate. The rest get descriptive names too, for example getYear, getMonth, getDay, convertLocaleDateToShamsi and getMonthName.

This is a pure rename. The skip condition, the text passed to setText and each call's arguments all stay the same. Because b_2 is imported in many activities, adapters and controllers, every import and call site has to move together, or the build breaks. A test should confirm that both labels still show the same converted text for ordinary ranges. It should also confirm that the labels are still left untouched for the empty/"9999/99/99" pair.